Two bugs on the multi-story start screen. The tap particle effect spawns off to the left of the tapped view instead of at its center, so it looks detached from what the user touched. Also, if the ads SDK is neither ready nor initializing when ad loaders are first requested, they are never created afterwards, so ads never load on that screen.

In showParticle, x is computed as the view's translationX minus half its width, while y uses translationY plus half its height. The horizontal subtraction puts the burst origin a full view-width left of the intended point, so the particles miss the view. Flipping that sign to addition matches the y calculation and centers the effect. The spread length from dpToPx(60) stays as it is.

The ad-loader method returns early once adLoaders is non-null, which is meant to make creation happen at most once. It assigns a new ArrayList before checking whether AdsInitializer is initialized or initializing. When the SDK is in neither state, the list is still non-null, so the later run from the init callback returns immediately and never adds loaders. I'm moving the assignment inside the readiness branch so the list stays null until the SDK is usable. I'm not adding a separate "attempted" flag, because the null check already carries that meaning. I'll update the Javadoc to describe this. Callers that iterate adLoaders probably need a look to confirm they tolerate null. A test should check that, with the SDK not ready, the list stays null and a second call after init populates it.